The exercise_step update adapter overrides methods with unclear one-letter names, b() and d(). It also binds values through statement calls named S, y0 and t. A reader cannot tell which method builds the SQL, which one binds values, or which call writes a long, a null or a string. The adapter should use the readable names: createQuery and bind for the overrides, and bindLong, bindNull and bindString for the statement calls. The SQL text and every binding index must stay exactly as they are.

Right now b() returns the UPDATE OR REPLACE statement for exercise_step. That statement has six SET placeholders plus the WHERE es_id placeholder. d() binds all seven. It always calls S for id, position and exerciseItemId. It calls y0 or t for the title and for the two dates that come out of the storage's converter, depending on whether the value is null. At the end it binds the id again at index 7. The code does the right thing; the problem is that no one can read it. I will rename the overrides to createQuery and bind, and switch the calls to bindLong, bindNull and bindString. Since the adapter extends EntityDeletionOrUpdateAdapter, I expect those names to be the ones its supertype and the statement type declare. The @Override annotations will catch any override name I get wrong at compile time.

I am deliberately not reordering or simplifying anything, such as merging the two date branches. The indexes have to keep matching the column order in the SQL, because any shift would silently write values into the wrong columns. The null checks on the title, createdAt and updatedAt stay. Index 7 must still be getId(), so an update never moves a row to a new id.

The same renaming has to happen in the ExerciseStep insertion adapter, including its doc comment that mentions b(). It also applies to the TrainingSlot insert and update adapters and their comments. Those adapters probably also need a look at how they call the date converter.

A test should run bind against a mocked statement and check several things:
- bindLong is called at 1, 3, 4 and 7, with 7 equal to the id.
- A null title leads to bindNull(2).
- createQuery returns the exact SQL string it returns today.